Every time the main menu swaps its sound player, the old player is dropped without being released. This happens when the gunshot replaces the intro, and again when a reset starts a new intro. Navigating the menu repeatedly leaks media resources. Each replaced player should be released, and a test should guard against regressions.

In the menu activity, doGunshot stops the current mediaPlayer and then creates a new one from sound_magnum. The reset path simply assigns a fresh intro player to mediaPlayer, and the comment there says a new one is made on every reset. Neither path calls release() on the player it overwrites, so native resources pile up as the user moves between Start and the LAN/Online/Back screen. The fix is to release the old player before reassigning. In doGunshot that means calling release() after stop(). In the reset path it needs a null guard, because on the first reset there is no player yet. The item menu's cash-register sound has the same overwrite and probably needs the same guard.

For the test, I reach the menu's private mediaPlayer field through Game.field and check the replaced player's Robolectric shadow state. After clicking botButton, the intro's player should be in State.END. After onBackPressed, the gunshot's player should be in State.END too.